On the exercise countdown screen, pausing and then resuming quickly can leave two countdowns running at once. The display then jumps between values or speeds up, and the finish logic can fire twice. Resuming should always leave exactly one active countdown that carries on from where the pause left it. The other exercise and pause screens use the same timer pattern and need the same behaviour.

Right now both the first countdown and each resumed one are anonymous CountDownTimer instances, so nothing keeps a reference to them. Pause and back never stop a timer directly. They only set isPaused or isCanceled, and the running timer cancels itself when its next tick, up to 100 ms later, sees the flag. Resume clears both flags and starts a new timer from timeRemaining. If resume comes before the old timer's next tick, that timer never sees a set flag and keeps going. Both timers then update the views and timeRemaining, and both can reach onFinish.

I'll keep one countDownTimer field in M7 and assign it both where the first timer starts and where resume starts a new one. Before resume creates its timer, it cancels the old one if there is one. That ends the old timer right away instead of relying on a flag that may already be cleared. I'm keeping the flag checks in onTick because pause and back still rely on them. Pause_2, Pause_12, P4 and the Clase/C9Act start() methods need the same change. A test should pause and resume within one tick and check that only one timer keeps ticking and that finish runs once.